The settings screen and the main screen both look up their views with explicit casts on every findViewById call: the EditText fields, the three Spinners, the ScrollTextView, the ImageViews and the AdView. With the generic findViewById now available, these casts are redundant noise, and the IDE and lint flag them. I'd like both activities cleaned up so that view lookups read without casts, while what the screens do stays exactly the same. That means the same views, the same adapters, the same click binding and the same ad loading. This is purely a readability and warning cleanup.

In the settings activity, onCreate fetches txtMessage, txtSize and txtSpeed as EditText, the fonts, colors and background Spinners, and the AdView, each through a cast. The AdView lookup also goes through this.findViewById. The main activity does the same for scrolltext, detailsImg, detailsImg1 and its AdView. Those casts come from before findViewById was generic. Now the compiler infers the view type from the assignment target, so the casts add nothing.

The fix is to drop the casts and the redundant "this." qualifier and let inference do the work. The declared types of the fields and locals already say which view is expected. I'll leave the rest of onCreate as it is. That covers the AQuery clicked(this, "onCreateBanner") binding, which depends on the method name. It also covers the ArrayAdapter setup over the string arrays that MainActivity compares by literal text, and the interstitial and AdRequest code. I'm not touching variable names like spinnerSemesters either, odd as they are, because renaming is a separate concern.

One subtlety is that inference moves the cast, it does not remove it. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, only now at the assignment. So behaviour is unchanged as long as the layouts match the declared types. This relies on building against an SDK and support setup where findViewById has the generic signature, which I believe the project already does. It is still worth confirming compileSdk before merging. There is no real logic to test. A build, followed by opening both screens to check that the spinners populate, the done button still fires and the banner ad loads, is enough.